When the first-vacancy step of the employer onboarding hits an error, nothing happens on the hosting screen. The fragment reports the error to a shared view model that the onboarding activity never uses. Errors from this step should reach the activity's own view model so the onboarding refreshes.

Today FirstVacancyFragment asks the activity-scoped ViewModelProvider for a MainViewModel. Its showError then calls dismissError on that object. The onboarding activity's binding, though, holds a BusinessProfilePresenter, which the activity and its fragments also call MainEmployerCreateViewModel. So, probably, the provider builds a separate MainViewModel that nobody observes, and the error signal goes nowhere.

I will keep the activity scope, since the point is sharing one instance with the host, and ask it for BusinessProfilePresenter instead. A fragment-scoped instance would not reach the activity either. dismissError has no counterpart here, so showError will ask the presenter to refresh through requestRefresh. The activity!! lookup stays, so a detached fragment still fails as it does now. I still need to check that viewModelFactory can build BusinessProfilePresenter, and whether other onboarding fragments make the same MainViewModel mistake. A test should check that showError calls requestRefresh on the same presenter instance the activity holds.